Going back to an article page from another page, such as Standings, can break the article's swipe layout. The previous and next articles should still sit beside the current one after returning, so swiping keeps working the same as when the article was first opened.

Today `replace` in SwipeLayout removes the old header or footer and calls `addView` on the new view as it is. When the fragment's view is rebuilt on the way back, the views passed in are probably still children of the swipe layout being replaced. Android refuses to add a view that already has a parent, so the previous or next article never arrives. I could rebuild the neighbour views every time, but keeping them and moving them over is cheaper and keeps their loaded content. So when the view already has a parent, I detach it from that `ViewGroup` before adding it. The `old != view` check still skips the work when nothing changes, and a null view still just clears the slot.

The test should open an article from the news list, open Standings, press back, and check that the swipe layout has three children again. The shared swipe helper in StartExample lets the existing swipe test and StartExample's own walkthrough use the same gesture.